The word scene is hard to read because many of its names say something other than what the code does. The Lesson reference is called "game", even though a separate Game engine field sits beside it. The tappable animal-sound button is called "subImage". The word-to-atlas-name lookup is called as if it only handled animals, yet it falls back to "apple". The height-fitting helper is named as if it centred the image. Credit defaults and locals are misnamed as well. I want names that match behaviour, with exactly the same runtime behaviour, so the code can be maintained safely.

The scene keeps two references that are easy to confuse. A field and constructor parameter named `game` hold a `Lesson`, and `engine` holds the `Game`. Every call such as `game.getState()`, `game.isMuted()` and `game.getAssets()` therefore reads as if it went to the engine. I am renaming the field, the parameter and the javadoc `@param` to `lesson`. Because the parameter is `final` and the anonymous click listeners capture it, each use inside those listeners has to change too. Missing one would either fail to compile or quietly bind to the field, and I want it to be unambiguous.

The `ImageButton` named `subImage` is really the button that plays the animal sound. Its listener plays a clip from the "/animals/" path, and it is scaled to zero for words not in `animalNames`. I am calling it `animalSoundButton` and updating the comments that mention it, including the javadoc on `animalNames`.

`toAnimalName` does a case-insensitive match against a fixed list and returns a lowercase name, with unlisted words falling back to "apple". Its result is used as the atlas region for `mainImage`, so it is an image-name lookup. `toImageName` describes it better than a name that implies every word is an animal. I considered splitting it into separate image and sound lookups, since the same result also builds the animal sound path and feeds `isKnownAnimal`. That would be a behavioural refactor, though, and this pass should change no behaviour. The method is public, so any callers in other files still need a look and an update.

`centerImage` does not centre anything. It sets the height to `engine.getAngle()` minus 360 when orientation is at most 1, or minus 180 otherwise, and then scales the width to keep the aspect ratio. The local that holds the old height is called `previousWidth`, which invites a wrong fix later. I am renaming them to `fitImageHeight` and `previousHeight`. `defaultTitle` holds the artist credit that goes into `wordInfo[0]`, next to `defaultWebsite` for `wordInfo[1]`, so it becomes `defaultArtist`.

The row height passed to `setHeight` currently comes from `game.getRotation()`. That name looks wrong for a height, and it probably gets renamed to `getRowHeight` on `Lesson` as part of this cleanup. I need to confirm that `Lesson` exposes it under the new name and still returns the same value. Other screens are getting similar renames, so I also need to check that nothing else still calls the old `Lesson` accessor or the old public methods here.

Since behaviour must not change, a test should pin down the following:
- `toImageName` returns the same values as before, including "zebra" mapping while staying outside `animalNames`, mixed-case input, and unlisted words giving "apple".
- `fitImageHeight` produces a height of the world height minus 360 or minus 180 depending on orientation, with the width scaled proportionally.
- `setWordInfo` resets to the default artist and website before applying a word-specific credit.
- `animalSoundButton` is scaled to zero and replaced by an empty cell for unlisted words.